The template activities read template data through a scattered mix of accessors. The same lookup of an element's named value goes through getAttribute in one screen, getElementAttribute in another and getValue in a third, with getElements and getElement used for element lists. The map view also loads its instruction HTML through its own helper. I want every screen to use one consistent way to read template element values and load template HTML, so the Template API can be cleaned up without each screen drifting.

TemplateMapViewActivity currently reads the selectsubmit uiid and parent, and the instruction text, with template.getAttribute(...), passing an empty-string default each time. It builds its form controls from template.getElements("formcontrol") as an array. It loads the instruction into instructionView with HtmlUtils.loadHtml on every onResume. The other template activities already move to getElementValue and elementsOfType, which return a List, so this screen should match them. I switch the three value reads to getElementValue with the same arguments and defaults. For the form controls I call elementsOfType("formcontrol") and convert the result with toArray. That keeps the existing indexed loop, and the rest of the method stays as it is. The null check after it probably becomes dead, but leaving it in costs nothing. The instruction load goes through WebViewLoader.loadTemplate, and the HtmlUtils import is swapped for it.

The behaviour to keep is that an empty selectsubmit uiid still makes submit do nothing. A missing instruction still loads an empty string, and zero formcontrol elements gives an empty control set. I still need to check whether WebViewLoader.loadTemplate treats an empty string the way HtmlUtils.loadHtml did. A test should check that the selectsubmit values reach submit unchanged, that form controls are built in document order, and that the instruction loads with and without an instruction element.